Some callers of PackageListFragment can't reach its search-applied state or its createdBy list. They expect a method-style accessor for the search flag and direct access to createdBy, which is private today. Both should be reachable so dependent code compiles and can read and set this state.

PackageListFragment holds createdBy as a private ArrayList<CreatedBy>, so nothing outside the fragment can read or assign it. The fragment also holds a search-applied flag, isSearchApply. Callers probably expect to call it as isSearchApply() rather than read it as a property, and that form doesn't exist. The same gap shows up across the codebase: other classes are getting matching accessor forms in the same style. So this is a wider effort to make the code match how its callers use it.

For createdBy I'll drop the private modifier rather than write a wrapper. A public var already gives callers a getter and a setter. For the flag I'll add a small function that returns isSearchApply. I'll give it a distinct @JvmName so it doesn't clash on the JVM with the getter the property generates. Before settling, I still need to check whether that property is a val or a var, and where it is declared. A test should confirm that the new accessor returns the current flag value, and that writes to createdBy from outside are seen inside the fragment.